OilHistoryTimelineDialog no longer fits the support library or the parcel class it uses. It extends a base class by an unclear one-letter name and overrides lifecycle methods with unclear one-letter names. Against the current library these overrides no longer line up with onCreate, onCreateView, onViewCreated and onDestroyView. The AcronymDetail accessors it calls have also been renamed. The dialog should build and behave as before: read its parcel from the arguments, show the ad, the acronym and the description. Kotlin callers should be able to call OilHistoryTimelineDialog.newInstance(detail) directly, without going through Companion.

Today the class extends android.support.design.widget.b. Its lifecycle work lives in methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and g(). It gets its root view through t(), its arguments through i(), and its activity through n(). The companion's newInstance stores the arguments with g(Bundle). In the library we build against now, these are BottomSheetDialogFragment, onCreate, onCreateView, onViewCreated, onDestroyView, getView, getArguments, requireActivity and setArguments. With the one-letter names, the @Override annotations no longer match anything and the class will not compile. Even if it did, the hooks would never be called. The parcel also now exposes getWord and getCaption in place of getAcronym and getDescription.

I keep the change to a mapping of names and leave the logic alone. I don't wrap the calls or bridge the old names, because the signatures and call order already match the standard fragment lifecycle. A rename keeps behaviour identical and is easy to check. The argument key "OIL_HISTURY_TIMELINE_PARCELABLE" keeps its odd spelling on both the write side and the read side. Correcting it on only one side would leave parcel unset. In onViewCreated, the result of requireActivity() is discarded, as the result of n() was. requireActivity probably throws if the fragment is not attached, but at that point in the lifecycle it always is. The null fallbacks to "" for acronym and description stay as they are. I'm adding a static newInstance on the outer class that delegates to Companion.newInstance, so Kotlin call sites read naturally and both forms give the same result.

The same renames are needed in the sibling dialogs: StopCardsDialog, RigComponentDialog and HandSignalDialog. HandSignalDialog extends DialogFragment rather than the bottom-sheet class. Each also has its own parcel getters renamed, such as getLocations and getImage. Where a local variable is typed with the one-letter activity class, it becomes FragmentActivity and the import changes with it. Some comments still refer to b() and a(); they are harmless, but they probably deserve a later tidy-up. The other call sites of these dialogs still need a look to confirm they compile against the new names.

A test should create the dialog through newInstance with a known AcronymDetail and check that getArguments holds it under the exact key. After onCreate, parcel should be populated. Once the view is created, the word and caption should be bound to the views, and null values should show as empty text. A second case should create the dialog without arguments and confirm that onCreate leaves parcel untouched without crashing.